The startup task classes for the Vert.x HTTP processor are hard to read and review. They cast values to the type they already have, such as httpConfiguration being cast to HttpConfiguration before it is wrapped in a RuntimeValue. They also declare locals as null and then assign them on the next line, as with the VertxHttpRecorder. We want this preinitializeRouter task, and its sibling tasks, to read like ordinary hand-written Java while behaving exactly as before. Then whoever maintains them can see what actually happens at startup.

In this preinitializeRouter task, the code reads httpConfiguration and managementInterfaceConfiguration from the generated Config holder. Each is already typed as HttpConfiguration or ManagementInterfaceConfiguration. Even so, the code casts each one back to that same type when passing it to the RuntimeValue constructor. The VertxHttpRecorder local is declared as null and then assigned on the next statement. Neither pattern does anything at runtime. The casts are identity casts, and nothing reads the null value before the assignment.

My plan is to drop the redundant casts and fold the declaration and the construction of the recorder into one statement. The same shape repeats in the openSocket, initializeRouter and finalizeRouter tasks, so I'll clean those up together for consistency. There I'll also give the vague locals meaningful names. In openSocket, list becomes websocketSubProtocols and supplier becomes ioThreads, and I'll drop the casts on arguments that already have the right static type. The casts on values fetched through context.getValue, such as vertxSupplier, have to stay, because those values come back as Object. I'll leave untouched the context keys, the constructor argument order, and everything from context.getValue("proxykey69") onward in this task.

I'm not changing any types or call order, so there are no new edge cases. The generic RuntimeValue constructor still receives the same instances. I do need to check that the class still compiles without the casts, which it should, because the declared types match. An existing startup test is enough here. It should confirm that the task still builds a RuntimeValue around each configuration, constructs the recorder with the same four arguments, and preinitializes the router as before. No new behaviour needs pinning down.